The result screen now uses the game's new art, and ResultModeTest still checks the old look, so its pixel checks for the score's last digit and the new-record mark are wrong. The test should check the screen as it now looks, keeping its behavioural checks.

Today ResultModeTest plays a 100-box round to 700 points and confirms the behaviour: the mode is Result_100Box, the score is 700, _IsNewRecord is set, and a tap at 160, 240 returns to TitleMode. A second round to 600 leaves the record alone and keeps _HiScore_HundredMode at 700. The visual checks are separate. The score's last digit is expected as 0xd03040 at 208, 96, and the new-record mark as 0x8040a0 at 270, 106. Neighbouring tests are also moving to a warmer palette, with 0xffd040 for highlighted text, so those old colours and positions probably no longer match what the result screen draws.

I'll leave every behavioural assertion as it is and only move the probes. The last digit becomes 0xf4f0dc at 203, 84. The new-record mark becomes 0xffd040 at 241, 106. Each point has to land in the solid body of a glyph, not on an anti-aliased edge, or the check will be fragile. The "no new record" check must probe the same 241, 106 point and expect white there, so that a missing mark is really tested where the mark would appear.